The call module's API class no longer lines up with the rest of the app. Its request methods declare an RxJava return type under an unclear name, `Wwwwwwwww_2`, instead of the standard `Observable`. The teacher service model still comes from the old livestream package, while that model now lives in the live SDK (`com.melterio.livesdk.model`). Callers such as the call service chain `map` and `compose` on these results, so the module has to build against real RxJava and the SDK. Every request method should return a plain `Observable`, and the teacher service list should use the SDK's `TeaServiceModel`.

Every public static method in `CallApi` returns `io.reactivex.Wwwwwwwww_2` wrapped around an `HttpModel` of something. That covers `payConsultRoomServer`, `getTeacherServiceList`, `getTeacherServerPrice`, `getRemainInfo`, `getRemainFreeCall`, `givePrivilege`, the reward, banner and record list calls, the evaluate calls and `commitEvaluate`. The name is unclear and is not the type RxJava 2 exposes in that package. Each method builds a Gson `TypeToken` for its response and hands the request off to be executed. Only `getTeacherServiceList` depends on `TeaServiceModel`, through its return type and its `TypeToken<HttpModel<List<TeaServiceModel>>>`, and that import still points at `com.lanvovo.dashi.livestream.model`.

The need comes from the code around this class. `CallServiceImpl` consumes `getRemainFreeCall` with `map` and `compose(RxUtil.create())`, which are real `Observable` operators. It also opens the call page through `LiveSdk.INSTANCE`, so the call module is being pointed at the live SDK. `RewardApi` and `FansGroupApi` move to `Observable` in the same way, and `RewardApi` also moves to an SDK model package. As long as `CallApi` keeps the unclear return type and the old model package, its callers can't type-check against it.

The fix is mechanical, and I want to keep it that way. I swap the import to `io.reactivex.Observable` and use it in every signature. I point the `TeaServiceModel` import at `com.melterio.livesdk.model.TeaServiceModel`. The method bodies, URLs, parameters and TypeTokens stay as they are. I could add a local wrapper or type alias so the old name keeps compiling, but that would keep a second name for the same type alive across modules that are all converging on `Observable`. Copying `TeaServiceModel` into the call module is another option, but the whole point is to share the SDK's model, so a copy would drift from it.

The riskiest spot is Gson deserialization in `getTeacherServiceList`. The `TypeToken` now resolves to the SDK class, so parsing depends on that class having fields and serialized names that match the server JSON. I assume it mirrors the old livestream model, but I still need to check its fields, and any `@SerializedName` annotations, against the old class. The raw-typed methods such as `givePrivilege` returning `Observable<HttpModel>` stay raw and need no care beyond the rename.

Other code has to move too. Anything that reads `getTeacherServiceList` results, probably in teacher detail or call screens, must import the SDK `TeaServiceModel` instead of the livestream one. I still need to search for those usages, and check whether the old livestream model class can be removed. `CallServiceImpl`, `RewardApi` and `FansGroupApi` get the same rename. Any remaining `Wwwwwwwww_2` references elsewhere in the project should be searched for and converted, or the build will break wherever they mix with `Observable`.

Tests should pin the contract rather than the wiring. Building the `TypeToken` used by `getTeacherServiceList` should yield a parameterized type whose list element is the SDK `TeaServiceModel`. A sample teacher-service JSON payload should deserialize into it with its fields populated. Through `CallServiceImpl.getRemainFreeCallTime`, a response with null data should emit an empty string, and one with data should emit its free-time value. Beyond that, a compile of the call module and its dependents is the main check that every signature now agrees on `Observable`.